Callers of getEquippedAbility still have to cast the result to the concrete ability class every time, as in the World of Endless Song check in HarmonyMeterAbility. These casts are noise and bypass compile-time type checking. Lookups should return the ability's own type directly, so callers need no cast.

Right now HarmonyMeterAbility, on the server side only, fetches the equipped WorldOfEndlessSongAbility through abilityProps.getEquippedAbility(WorldOfEndlessSongAbility.INSTANCE) and casts the result by hand. It then treats the song as active only when the result is non-null and isContinuous() is true. The same hand cast shows up in many helpers and abilities, including OniHelper, MoriHelper, the Bisu abilities, LunarianHelper and ModifiedHumanHelper. The cause is probably that getEquippedAbility hands back a general ability type rather than the type of the INSTANCE passed in. The fix is to make getEquippedAbility generic on its argument, so the call site infers the concrete class. A helper that wraps the cast would only move the noise somewhere else.

Once the signature changes, every cast on this call can go, so each caller can be updated, not just this file. Behaviour must stay the same. A null result still means "not equipped", and the null check before isContinuous() stays in place. A test should confirm that songActive is false when the ability is not equipped, and true only while it is equipped and continuous.